The GPU preview renderer passes raw integers to almost every OpenGL ES call: 36160 for the framebuffer target, 3553 for 2D textures, 16384 for the clear bit, and 10241/9729/33071 for texture parameters. Reviewers have to look each number up, and a typo would compile without complaint and only show up as a black or corrupted preview. I want the clear pass, the letterboxed draw, and the bitmap upload to read as ordinary GLES20 code using the standard named enums. Rendering must stay exactly the same, so this is purely a readability and maintainability fix.

The renderer does three GL jobs, and each one hard-codes enum values. In the frame callback it binds the default framebuffer with 36160, sets the surface viewport, and clears with 16384. In the letterboxed draw it binds 36160 again, passes 5126 as the attribute type for both the position and the texture-coordinate pointers, activates unit 33984, and binds and unbinds 3553 around the draw. In uploadTexture it binds 3553, sets 10241 and 10240 to 9729 and 10242 and 10243 to 33071, uploads the flipped bitmap through GLUtils.texImage2D with 3553, and unbinds. None of these numbers is explained anywhere in the file.

The fix is to swap each literal for the GLES20 field with the same value: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. The class already imports GLES20 and calls through it, so this needs no new import and no helper. I considered private constants local to the renderer, but they would just copy values the platform already names and would drift from the rest of the pipeline. The related filter, render-node and render-target code is getting the same treatment, and using the platform names everywhere means one vocabulary across all of them.

The correctness risk here is a wrong mapping, not new behaviour. The min and mag filter enums are easy to swap (10241 is MIN, 10240 is MAG), and so are WRAP_S and WRAP_T (10242 and 10243). Swapping the filters would have no visible effect here because both are set to linear. Swapping the wrap modes would also be harmless because both use clamp-to-edge. Even so, I want each call to say exactly what it did before. The same care applies to GL_TEXTURE0 versus GL_TEXTURE1: the render-target setup deliberately uses unit 1, and the draw path here uses unit 0, so the uniform value of 0 passed for inputImageTexture must stay matched to GL_TEXTURE0.

The glDrawArrays call still passes the mode as the bare number 5. Elsewhere that value is documented as GL_TRIANGLE_STRIP. I am focused on the binding, attribute and texture enums for this pass, but this spot is worth a look so the file is not left half-converted.

Around this file, the render-target parameters are moving off a struct whose fields were named hue, saturation, vignette, sharpness, contrast, brightness and warmth. Those names hid filter, wrap and format values. The filter's rotation field is also changing type. The renderer does not appear to touch either of these directly, but it does use inputTarget.textureIds. Any call sites elsewhere that create or read those texture parameters or rotations still need checking so the build stays consistent.

Since nothing should change at runtime, a test only needs to confirm equivalence. A small unit test could assert that each named constant has the value it replaces. This pins down the filter and wrap pairs in particular. A more useful instrumented test would upload a known asymmetric bitmap through uploadTexture, draw it to an offscreen target, read it back, and check that orientation and colours match. That catches a wrong texture target or unit, which a constant-value check alone would miss.